The activity update logic in ActivityUE refers to activity and assignment fields by bare integers such as 240, 245, 48, 73, 39, 34, 60, 61 and 53. These appear in change checks, original-value lookups, the arguments to the start and finish sync helpers, and the comparisons that decide between planned and remaining calculation mode. Nobody can tell which field each number means without looking it up, and a wrong number would fail silently. The code should name every field through the activity and assignment field definitions, with no change in behaviour, so the date-sync paths can be read and reviewed safely.

The sync helpers in this class take field indexes as plain ints. syncPlannedStartToAssignment passes 48 for the activity side and 39 and 34 for the assignment's lag and start. The remaining variant passes 73, 65 and 60. The finish helpers pass 49 with 34, 38 and 35, or 74 with 60, 79 and 61. Inside syncAssignmentStartDate and syncAssignmentFinishDate, the choice between mode 2 and mode 1 comes from checking whether the passed start index equals 60. So one magic number is compared against another, and the meaning of each lives only in the reader's memory. The notes and feedback blocks near the top check isFieldChanged(240) and isFieldChanged(245). The actual-finish sync reads getOriginalValue(53) and getOriginalValue(61) on the assignment. Right beside those, it already reads the activity's original values through ActivityDef.ID_ActualFinish and ActivityDef.ID_RemainingFinish. The file mixes both styles.

The cause is readability, not a runtime fault. I want every index to go through ActivityDef or AssignmentDef, matching the style the file already uses for activity original values. Matching 240 to the notes-to-resources field and 245 to feedback follows the code right after each check, which sets TaskNotesToResources and TaskFeedback ids. On the assignment side, 60 is the remaining start, given how syncRemainingStartToAssignment then calls getRemainingStart, and 61 is the remaining finish, going by the neighbouring oldActivityRemainingFinsih comparison. 53 is the actual finish. I still need to confirm in the definition classes that each constant I use actually has the value it replaces: ID_PlannedStart, ID_PlannedFinish, ID_RemainingStart and ID_RemainingFinish on the activity, and ID_PlannedLag, ID_PlannedStart, ID_PlannedDuration, ID_PlannedFinish, ID_RemainingLag, ID_RemainingStart, ID_RemainingDuration, ID_RemainingFinish and ID_ActualFinish on the assignment. If any value differs, this turns into a behaviour change, which it must not be. For the notes and feedback fields, I need to check that ActivityDef has ID_NotesToResources and ID_Feedback with values 240 and 245. AssignmentDef also has to be imported, or at least reachable, from this class.

I could instead split the helpers into planned and remaining versions so the equality test against 60 disappears. That changes structure and call shape, though, and the aim here is a rename with no behaviour change. Comparing the parameter to AssignmentDef.ID_RemainingStart keeps the same logic and says what it means. I also leave the helpers' int parameters alone, since other callers may pass indexes too.

One edge case concerns constant values. If the definition constants are compile-time final ints, the resulting bytecode comparison is identical. If they are not final, the == comparison still holds, because they are ints. The finish helper uses AssignmentDef.ID_RemainingStart as its start argument in the remaining case, which is what makes its mode check pick 2. The planned case passes ID_PlannedStart and gets 1, exactly as before.

Nothing else needs to change. The comments about lag, remaining start and actual finish stay valid as they are.

For testing, the existing behaviour should be pinned. Planned-start sync should write to the assignment's planned start using the planned lag. Remaining-start sync should use mode 2 and still keep the remaining start from falling before the actual start in flexible date mode. Finish sync should compute the duration into the right duration field. Actual-finish propagation should follow the original-value comparisons. A simple check that each new constant equals its old literal would also catch a wrong mapping cheaply.